The local-file listener classes reach into LocalFragment through a large set of static accessor and mutator helpers that add only indirection. Thin these out so the listeners use the fragment's own fields and methods directly. Navigating back to a parent folder must behave exactly as it does now.

BackPathClickListener handles going up a folder. When the path is the external storage root, it hides mTvBack. It then stores the new path, rebuilds the list with FileUtils.getFileList using the sort type, filter and size limit, pushes that list into the path adapter and clears selections. Finally it scrolls to the top and shows the path. Today it goes through static helpers such as setCurrentPath, setFileList, getFileFilter, getMaxFileSize and setPathDisplay for most of this, and these calls do nothing but forward. So I assign fragment.currentPath and fragment.fileList directly, read fragment.fileFilter and fragment.maxFileSize, and call fragment.showPath.

I keep getFileList, getPathAdapter and getCurrentPath, because LocalFragment still declares them and this listener and others still use them. This only works if the fields and showPath are visible to the listener's package, so their access level in LocalFragment needs a look. PathItemClickListener and LocalActionListener get the same treatment: enterDirectory, mode and sendSelectedPaths are reached directly, while setMode stays a static helper. A test should check that going back updates the path, list, adapter data and displayed path, that selections are cleared, and that the back button hides only at the storage root.